On the crypto sell screen, the Sell button stays enabled when the amount typed cannot be sold, for example 0. The user can tap it with nothing to sell. Sell should be enabled only when the entered amount can actually be sold. The amount the sale uses should be the one the screen's state already holds, not text re-read from the field when Sell is tapped.

Today CryptoSellController.onSellClicked sets amount from view.enteredAmount(). That helper strips "$" and "," from the input field's text and falls back to 0.0 when the text is empty or unreadable. Nothing connects the submit button's enabled state to whether that amount is sellable, so a 0 entry reaches the sell-all check and the rest of the flow. I want the screen state to drive both the button and the amount. The controller sends its trade configs through an inline lambda calling onTradeConfigsLoaded, and the shared observers such as ResultObserver dispatch by kind. So I add kind 2 to ControllerEventObserver, which enables or disables controller.view.binding.submitButton, and kind 2 to ControllerStateObserver, which stores a Double into the controller's amount. That is more consistent with the code than another inline lambda.

For edge cases, a null Boolean counts as not true and disables Sell. A null amount leaves the previous value in place. amount has to become internal so the observer can write it. enteredAmount and the read in onSellClicked go away. I still need to register both observers against the sell state's live data, probably where the controller sets up its other observers. The test should type "0" and assert that next_button is disabled, then confirm the 1200 sell-all path still works.